The sticker-editing callbacks carry ad-style names such as onAdStarted, onAdLoaded, onAdClicked and onAdFailed, yet they report sticker selection, deletion and handle taps. Readers of body-adjust views like the buttock slider can't tell what triggers them. The callbacks should be named for the sticker events they report.

Today this view overrides onAdStarted to end a pending history step and reset the slider to 0. It overrides onAdLoaded to refresh the frame icon. The touch handler in StickerView fires onAdStarted whenever a sticker becomes current, and fires onAdLoaded in its up-handling path, apparently when a sticker is removed. The base AdditiveView dismisses the transparency popup in both. So the names hide real meaning: "started" is selection and "loaded" is deletion. The comment in onStartTrackingTouch repeats the misleading name.

I'm renaming across the listener interface rather than adding new methods beside the old ones. Keeping both sets would leave overrides silently wired to dead names. Here that means onStickerSelected and onStickerDeleted, with the super calls and the pendingStep comment following. Behaviour stays the same. Every subclass also has to move in step, including BustyAdjustView, StickerAdditiveView and the other overrides in the project, and any I miss should be caught by @Override. A test should check that selecting a sticker still clears pendingStep and zeroes the slider, and that deleting one still updates the frame icon.